The analytics wrapper test asserts that the session count is exactly 1 after initialization. It fails whenever the Topaz client already holds an earlier session count, for example from another test in the same run. The check should hold regardless of prior state.

The test clears the received-event lists on TopazClient and FlurryAgent, then initializes GDPRHelperWrapper and AnalyticsWrapper. Later it asserts that AnalyticsWrapper.GetSessionCount() equals 1. That assumes the session counter starts at zero, but clearing received events does not reset it. If TopazClient was already initialized earlier in the same process, the count carries over and the hard-coded 1 breaks. The result then depends on test order.

Resetting the counter in the test stub is one option, but that means changing other code. Instead I read the baseline before Init: when TopazClient.isInitialized() is true I parse TopazClient.getInfo("SESSION_COUNT") as an integer, otherwise I use 0. Then I assert sessions + 1. This pins the real behaviour, which is that one Init adds exactly one session. I still need to confirm that the "SESSION_COUNT" info key always returns a parseable number once the client is initialized.